In the PIN-change screen, `pinUpdate` keeps its result in a one-element array, an indirection that nothing in the method needs. Please simplify it to hold the response directly. Behaviour must stay the same: it returns an empty `PinTipoResponse` when the request throws, otherwise the result of `solicitar`.

Right now `pinUpdate` declares `final PinTipoResponse[] response` holding a fresh `PinTipoResponse`. It assigns `response[0]` from `jpos.solicitar(pinTipo)` inside the try block and returns `response[0]`. The single-element final array is the usual workaround for mutating a local from inside a lambda or anonymous class. Here the assignment happens in an ordinary try block in the same method, so a plain local variable works and is clearer. I'm replacing it with a non-final `PinTipoResponse response`, initialised the same way, then reassigned and returned directly.

The existing comment about the default response still holds. If anything before or during `solicitar` throws, the catch prints the stack trace and the method returns the empty response instead of null. If `solicitar` itself returns null, that null is returned exactly as before. No callers change. A test should confirm both cases: a successful request returns the `solicitar` result, and a thrown exception returns a non-null empty `PinTipoResponse`.